The book reader page no longer builds. The shared helpers it calls now use lowerCamelCase names, and the directory entry type it reads has renamed its fields. Because of this, the page cannot open a book, load its directory, move to the previous or next page, apply the member gate, or record reading history. The page should compile against the current helpers and data model and behave exactly as before: the same percent-based member check, the same first-page and last-page toasts, and the same history record after a successful fetch.

Today the reader page calls `CStyle.GetSafeHeight()` and `DataSrv.GetJsonData(...)`. It reads `pagenum`, `pre_id` and `next_id` off the `Dir` that `YiUtil.inst().getDirByPageId` returns. Other pages now call `CStyle.getSafeHeight()` and `DataSrv.getJsonData(...)`, so the helpers have probably been renamed. The reader is left calling names that no longer resolve. The directory entry type has moved on as well. The page number now lives in `pagedir`, the previous-page id in `priority`, and the next-page id in `nextId`. `priority` is an unclear name for a previous-page link, and I should confirm against the `Dir` declaration that it really carries that id before I depend on it.

I'm not adding compatibility aliases on `CStyle`, `DataSrv` or `Dir` to keep the old spellings alive. That would leave two names for each thing, and every other caller has already moved. The fix is to update the call sites in this page to the current names. I change nothing else about what the page does.

The `!!` on `dir!!.pagenum!!` and `dir.next_id!!` existed because those fields were nullable. The new fields are probably non-null strings, so `parseInt(dir!!.pagedir)` and `parseInt(dir.nextId)` no longer need the extra assertion, and keeping it would only draw a warning. The `!!` on `dir` itself stays, because `getDirByPageId` can still come back empty. The empty-string checks keep their meaning. An empty previous link still means the first page and shows "已是第一页！". An empty `nextId` still means the last page and shows "已是最后一页！". In `gen_prePage_fn`, `getDirByPageId` is still called with `dirs.value` and no `!!`, unlike in `gen_nextPage_fn`. I'll leave that as it is unless it no longer compiles.

The percent logic must not drift. `per` is computed once as `Math.round(parseInt(pagedir) * 100 / page_count)` before the loader and before `elements` is cleared. A refused page therefore never touches the current content. The same `per` and the same parsed page number are then passed to `YJReaderHis.inst().set(...)` inside the success callback. Both places need the same field, so I switch both to `pagedir` together, or the gate and the history would disagree. `page_count` of zero would still divide by zero. That behaviour is unchanged here and outside this task.

Beyond this page, the remaining old-style calls and `Dir` field names elsewhere in the project still need a check, since the new pages already use the lowerCamelCase helpers. The inline comments in this page still mention `pre_id` and `next_id`. They are harmless but now misleading, and worth a look while I'm here. Both `getJsonData` calls in the parallel `UTSPromise.all` for `book/single` and `book/dir` also need the rename, or the initial load will still fail.

A test should pin down the observable behaviour. With `pagedir` "30" and `page_count` 120, the gate must see 25, and history must record page 30 with percent 25. A refused page must leave `elements` untouched and fire no fetch. Going back from an entry with an empty previous link must toast and leave `pageId` unchanged. Going forward from an entry with an empty `nextId` must do the same. A non-empty link must set `pageId`, set `folderId` to that single id as a string, and trigger a load.